The JWT model classes in app.scan.jwt use a mix of helpers for the same jobs. Null-safe equality comes from app.compose.text.Intrinsics in some classes and ComposeUtils in others. Missing-field errors go through app.serialization.SerializationExceptions in some classes and serialization.SerializationHelpers in others. I want every JWT class, JwtTokenHeader included, to use ComposeUtils and the standard kotlinx missing-field exception, so the package has one consistent set of dependencies.

JwtTokenHeader's equals compares alg, typ and kid with Intrinsics.areNullableEqual. Its mask-based constructor assigns kid and returns on the good path. Otherwise it calls SerializationExceptions.throwMissingField with the mask, 7 and JwtTokenHeaderSerializer.descriptor, then has a `throw null`. Account and RealmAccess already import ComposeUtils but report missing fields through yet another wrapper, SerializationHelpers. I would rather call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, since that is the exception kotlinx deserialization itself produces, than pick one of the two project wrappers. The `throw null` has to stay, because Java cannot tell that the helper never returns. Equality should behave the same, provided ComposeUtils.areNullableEqual has the same null handling, which I still need to confirm.

The same swap goes into JwtToken (including its checkParameterNotNull calls), JwtTokenBody (whose VectorStrings import is probably unused and can go), ResourceAccess, Account and RealmAccess. ResourceAccess.hashCode reads account.values, while Account's comments talk about roles, so that field reference needs a look. Tests should check that deserializing a header with a missing field throws kotlinx's MissingFieldException, and that equals treats null alg, typ or kid consistently.